When the user's login has expired, the server refuses the unviewed-coupons request with a non-success code and no data. Resuming MainActivity then breaks. It should skip the coupon prompt quietly and keep showing the other startup dialogs.

In MainActivity, the unviewed-coupon callback parses the response into a CouponsListBean. It then goes straight to getData().getContent() and opens the dialog if the list is non-empty. A refused answer, such as a 401 after the login expires, probably carries a code but no data. getData() then returns null, and the dereference throws inside onResponse. I want to return early whenever the code is not "000", the success value. Checking only for a null data field would let through other failure answers that might carry partial data. Trusting the code matches what the server means, and it costs nothing else on this path.

The test should log in, make the server refuse "/mine/getCouponNotViewedList" with 401, and launch MainActivity. It then waits until OrderConfirmationDialog and TrialMemberDialog have both shown. It asserts that no ReceiveCouponsDialog appears and that the activity is not finishing. That pins the claim that a failed coupon call affects only the coupon prompt.